Each call to `setControllerVisibilityListener` on `MyPlayerView` adds one more listener to the control view. Earlier listeners are never dropped, and passing null does not clear them. Calling the setter again should replace the current listener so only the latest one gets visibility changes.

Today `setControllerVisibilityListener` wraps whatever it is given in a new anonymous `MyPlayerControlView.VisibilityListener` and passes it to `controlView.addVisibilityListener`. The wrapper captures that call's `listener`, and nothing ever removes it. So the second call leaves both the old and the new listener firing. A null call adds a wrapper that does nothing but still leaves the old ones in place. Hosts that set the listener again, for example when a screen is recreated, get duplicate callbacks, and they may also keep an old object alive. The name reads as a setter, so callers expect it to replace.

I'll keep the current listener in a `controllerVisibilityListener` field. A `visibilityListenerAdded` flag makes sure one forwarding wrapper is registered, on the first call only. That wrapper reads the field each time it fires, so a later call only swaps the field and null turns callbacks off. Another way would be to keep the wrapper and remove it before adding a new one. That depends on a remove method, which I haven't checked `MyPlayerControlView` for, so the field is simpler. A test should set two listeners one after the other and check that only the second gets `onVisibilityChanged`. It should also set null and check that nothing is called.